The MainActivity helper classes, InterstitialAdListener among them, keep their owning activity in a field named this$0. The name tells a reader nothing, and a dollar sign is odd in hand-maintained Java. Each back-reference field should get a plain, descriptive name so the helpers are easier to read and maintain.

InterstitialAdListener holds its MainActivity in a final field called this$0. It sets that field in the constructor. In onAdClosed it uses the field to call requestNewInterstitial and then showPurchaseDialog. The name is unclear, and it clutters every call through the field. I'm renaming it to activity. Behaviour does not change: the same object is stored, and the same two methods are called in the same order. The field is package-private and final, so anything else in the package that reads this$0 will need updating too. That probably means nothing outside the class, but it still needs a look.

The same pattern repeats across the sibling helpers, MainSetFlagsTask, MainSystemUiListener, SearchTextWatcher, AppLoadTask and others. I'm renaming all of them together so the package stays consistent. Where a class also carries a val$ field, such as adContainer, wallpaper or isAppInstall, I'm dropping the prefix and giving the constructor parameter the same name. A quick compile is the main check, since this is a rename. A test could still confirm that closing the ad requests a new interstitial and then shows the purchase dialog.